On the user info screen, when the network request fails and returns nothing, nothing happens. No message tells the user about it, and the loading indicator keeps spinning. Separately, the loading watchdog thread keeps running after it sends its timeout message. The user should instead see the "no internet" popup, the loading should stop, and the watchdog should end once it times out.

Right now the AsyncTask's onPostExecute calls super and then ignores the result. When the background request fails, the result is probably null, so the user gets no feedback and the loading animation never stops. I want to handle the null case by showing PopupActivity_onebtn with the "internet_disable" message and then calling loading_stop(). I'll build the Intent with a Bundle and send it through a PendingIntent with FLAG_ONE_SHOT, catching CanceledException. This probably matches how other popups are opened elsewhere in the class, though I should confirm that. A non-null result keeps its current behaviour.

The loading thread is the second issue. thread_time counts 100 ms sleeps. When it reaches 150, the thread posts what = 10 to the handler, then keeps looping and sleeping until loadingThread_stop clears loading_thread_flag. Adding a break right after sending the message ends the thread as soon as it times out, and the comment needs updating to say so. I still need to check whether loading_stop also stops this thread. A test should confirm that a null result shows the popup exactly once and stops loading, and that the timeout message is sent only once before the thread exits.